Callers of the native ad interface have no way to put a loaded ad on screen through the interface itself. The view cast to the concrete implementation to do it. Showing a feed ad in a container should be part of the public contract, so any native ad can be displayed without knowing its class. The listener and docs should also stop promising click and close callbacks that never fire.

Today NativeAd only exposes isReady, isCache and setListener. NativeAdImpl already has a public show(ViewGroup) that places the ad's view in a container, or remembers the container until the ad loads. NativeAdView gets at it with an instanceof check and a cast. So any other NativeAd implementation would silently fall into the "no native ad" branch, and the view stays coupled to the implementation class. I'm lifting show(ViewGroup container) into the interface, which means importing ViewGroup. I'm marking the impl's method @Override, and in the view I'm replacing the cast with a plain null check.

The isCache comment says "from cache", but the impl's doc says it is true once an ad is held. So I'm rewording it to mean loaded or cacheable. onClick and onClose on NativeAdListener are never called, according to the impl, so I'm dropping them and fixing that comment too. Any other listener implementations probably still need a look. A test should check that show works through the interface both before and after the ad loads.